The ceremony screen talks to its action bar and fragment manager through single-letter calls such as c(true), a(false) and a(R.id.container). Nobody can tell from reading it which display options are set, what the scroll offset returns, or how the detail fragment is found again after recreation. That makes it hard to review or change safely. The action bar setup, title updates, background colour, height lookup and fragment handling should use the support library's descriptive names. The screen must look and behave exactly as it does now.

In CeremonyActivity the action bar is set up with c(true), b(true), d(true), a(false) and then a(String) for the title. setScrollOffset calls b(ColorDrawable) and uses the int directly as an ARGB colour. setTitle2 calls a(title), and getScrollOffset returns c() or falls back to 56dp when there is no action bar. On recreation the detail fragment comes back through getSupportFragmentManager().a(R.id.container). When the ceremony loads, a transaction starts with a(). The meaning of each of these calls is unclear, and the same letters mean different things depending on the argument type. That is the whole problem: the behaviour is fine, but it can't be read.

I'll map each call by its overload. On the boolean setters, c becomes setDisplayHomeAsUpEnabled, b becomes setDisplayShowHomeEnabled, d becomes setHomeButtonEnabled and a becomes setDisplayShowTitleEnabled. That matches how ChannelTopUsersActivity reads a(false) and d(true), but NewSearchResultListActivity maps those two calls differently, so I have to check the overloads rather than copy from another file. The one-argument calls become setTitle for a String, setBackgroundDrawable for a drawable, and getHeight for the no-argument c(). The FragmentManager calls become findFragmentById and beginTransaction.

The title keeps being set even though showing it is switched off, because that is what the screen does today. The chained b(R.id.container, detailFragment) and c() on the transaction stay as they are for now; they still need a look, probably as replace and commit. Tests should check that the home-as-up and home button flags are on and the title flag is off. They should also check that getScrollOffset returns the action bar height and falls back to 56dp when there is no action bar, and that a recreated activity finds its detail fragment in R.id.container.